The log window can only be driven through its own widgets. Other parts of the main window, such as a use-case menu or bookmarks, need to read it from outside. They need the file selected in the files table, together with the selected commits, and the repository the window shows. They also need to open a log filtered on some text in one chosen field, the way typing in the filter box does. Separately, the Filter Fields check items can go stale when the enabled columns change elsewhere, so the menu no longer matches the filter.

At the moment, addFileAction builds the file context inside an inline lambda. It reads files.getSelectionIndex() and, when there is a selection and getContext() is a LogCommitContext, it wraps the selected FileChange with context.withFile. Nothing outside that lambda can reach this context. I want to lift it into a public getFileContext() that returns null when no file is selected or before the graph has loaded. addFileAction then passes a method reference, so its behaviour stays the same. A public getRepository() accessor is the other small piece the callers need.

For filtering from outside, I'll add filter(text, column). When column is non-null, it walks logFilter.getColumns().getNames() and enables only the field whose name equals the column. When column is null, it keeps whatever is checked under Filter Fields. It then sets the filter field's text and reloads. The catch is timing: a caller may open the window and filter right away, while the refs are still loading. If refs.getItemCount() is zero, I queue the reload on the worker, wrapped in ImageLoader.asyncExec. That way it runs after the worker's load has shown the refs. The deferred code checks refs.isDisposed() in case the window has already closed. I prefer queuing this over adding a "pending filter" flag, because the worker already orders the loads.

Changing the enabled columns from code leaves the Filter Fields check items out of date. The simplest fix is a SWT.Show listener on the fields menu that re-reads isEnabled(name) for each item, instead of keeping the items in sync on every change. Tests should cover these cases: filter with a column leaves exactly that column enabled; filter with null keeps the current set; a filter issued before the refs arrive still applies once they load; and getFileContext is null when no file is selected.